The numeric input field's accessors have been renamed, so the order-entry listeners that still read the limit and quantity fields through the old integer accessor no longer compile. Every caller needs to use the new names so the order form builds and behaves as before.

In MinimalValueActionListener, actionPerformed reads the minimal-value (limit) field as an Integer. If it is present and zero, it clears the field but keeps using the 0 it read. It then reads the quantity field the same way and clears that field too when it is zero. Both reads go through getIntegerValue, which the field component no longer offers under that name. The fix is to call the renamed accessor and keep the logic exactly as it is. I am not adding a compatibility wrapper, because the rest of the codebase is moving to the new names as well.

The same sweep has to cover QuantityDocumentListener, ValidityRefreshActionListener and the other listeners, including the combo's getValue and the trigger field's decimal getter. The null-versus-zero handling depends on the new accessor returning null for an empty field, as the old one probably did, so I still need to check that. A test should pin three cases: a zero limit clears the field, a zero quantity clears the field, and an empty field is left untouched.